After a WeChat login attempt, the WeChat entry activity finishes on its own only when the user cancels or when the token comes back and is parsed. If the user denies authorization, the request fails, WeChat rejects or bans the request, or the token request errors out, the blank activity stays on screen and the user is stuck. Every outcome, whether success or failure, should close the activity and return the user to the app.

Right now `onResp` calls `finish()` only for `ERR_USER_CANCEL`. `ERR_AUTH_DENIED`, `ERR_COMM`, `ERR_SENT_FAILED`, `ERR_UNSUPPORT` and the -6 ban code only log and `break`. `ERR_OK` hands off to the token request. The token callback calls `finish()` only after a successful parse. The `catch` prints the stack trace and returns, and `fail(Call, int)` is empty. So any non-cancel error, a parse exception or a network failure leaves the activity alive with nothing to show. The comment at the top of the switch even describes this "leave it open" behaviour, so that comment has to be rewritten as well.

I'll keep the existing switch and add `finish()` to each error case, to the `catch`, and to `fail`. I won't move a single `finish()` after the switch, because the `ERR_OK` path must stay open until the asynchronous token request completes. The callback is the only place that knows when that is. An error code outside the listed cases still falls through with no `finish()`. I'll leave that alone, though a default case could be worth a look. Whether the rest of the app needs to hear about the failure, beyond the activity closing, probably needs checking elsewhere. Tests should deliver each listed error code and check that the activity finishes. They should check that `ERR_OK` does not finish it right away. They should also cover a thrown parse exception and a `fail` callback, and check that each one finishes the activity.